The composable bodies in LineObjectLabel call ComposerImpl through single-letter or two-character methods: R, h, M, k0 and U. A reader cannot tell from these names whether a call checks the skip condition, compares a captured holder, reads the remembered slot, stores into it, or skips the group. The same pattern repeats across many composable files, so mistakes in one copy are hard to spot. The calls should use the descriptive composer API names, with behaviour left exactly as it is, so the two line-object setting modes read and can be reviewed like ordinary Compose code.

Both lambdas in LineObjectLabel follow one shape. They compute shouldRun from (changed & 0x11) != 16 and skipBit from changed & 1, then ask the composer whether to execute. If it says yes, they build the title, the current CustomObject value, the DEFAULT value and a LabelStyle. The callback is rebuilt only when the holder instance has changed or the slot holds the empty marker. After that they call PathFactory.objectSetting. If the composer says no, they skip to the group end. The two modes differ only in the BackgroundModifier tag: 3 in mode 0, 7 in the other. I am not changing anything about that.

The problem is readability. R, h, M, k0 and U carry no meaning, so I map them to the composer operations they stand for: shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The one thing to watch is argument order. R took (skipBit, shouldRun), but shouldExecute takes the boolean first and the skip bit second. I have to swap the arguments at each call site and not just rename. A wrong order would either not compile or quietly misbehave if the parameter types line up in some way I don't expect. The sibling files get the same treatment. MultiActionLambda, MessageComposables and PairRememberer also move to names like startReplaceGroup/endReplaceGroup, consume, getCompoundKeyHash and getInserting, so the ComposerImpl declarations themselves have to carry these names. Keeping the short names as aliases would leave two vocabularies in use, so I rename outright.

There is no logic change to test beyond compiling. Still, a check worth keeping is that the callback is remembered: with an unchanged holder it is not rebuilt on recomposition, and a new holder instance causes a rebuild. It should also confirm that each mode still passes its own tag to BackgroundModifier.